BookNowViewUpdates, the channel that lets booking experiments tell each other about view updates, does not compile. Its update-request stream should work with the RxJava 1 Observable that it exposes through asObservable(), and should carry nullable Long values, so experiments can request and observe updates again.

Right now the class imports Observable and PublishSubject from io.reactivex, the RxJava 2 packages. It builds its subject with PublishSubject.O<Long?>(), which is an unclear factory name and not the usual way to make a subject. It then returns bookNowUpdateSubject.asObservable(), which is an RxJava 1 method; RxJava 2 offers hide() for that instead. The element type is Long?, and RxJava 2 rejects null emissions, so staying on io.reactivex would also break any caller that sends null.

I could keep RxJava 2 by swapping in create() and hide(). But the nullable type and asObservable() both point to RxJava 1, and callers of observeUpdateRequests() probably expect rx.Observable, though I still need to check them. So I'll import rx.Observable and rx.subjects.PublishSubject and build the subject with PublishSubject.create<Long?>(). A PublishSubject does not replay, so a subscriber only sees requests emitted after it subscribes. A test should pin down three things: a subscriber receives later emissions, a null value passes through, and earlier emissions are not replayed.